The send-gift user chooser keeps its tab switching, its sorting of search results and its search request sending private. Tests or other code in the same package cannot drive them directly, so this behaviour can only be reached through the full activity UI.

Today switchTab, sortUsers and sendSearchRequest are private in SendGiftChooiceUserActivity. switchTab maps tabLeftId to page 0, the friends page, and the other tab to page 1, the favorites page. sortUsers wraps its sort in a try so that a failing comparison is swallowed. sendSearchRequest only acts when App.checkNetAndLogin() passes: it then shows loading and builds a SEARCH_USER broadcast intent. I want same-package code to be able to call these three. I'll drop private and make them package-private rather than public, which widens access only as far as needed and avoids reflection.

Making them non-private also makes them overridable. I need to check that no subclass in the same package already declares a method with one of these signatures, because it would start overriding silently.

Tests should pin down three things:
- switchTab(tabLeftId) selects page 0 and the other tab selects page 1.
- sortUsers orders a normal list and does not throw when a comparison fails.
- sendSearchRequest's boolean result and loading state behave correctly both when the network and login check passes and when it fails.